The callback interface used by the flash-card pager is named ItemClickListener2, which says nothing about its purpose: it reports page changes and card taps. Give it a descriptive name so readers of the activity and adapter understand the contract without opening it.

ItemClickListener2 in com.valmerix.callback declares onPageChanged(int position) plus a tap callback that moves the pager to the tapped card. Its doc comment already says it is told when the flash-card pager shows another card, yet the name reads like a generic click listener with a numeric suffix. FlashCardActivityNew implements it, and FlashCardAdapter takes it as its flashCardClickListener constructor parameter. I am renaming the interface to FlashCardPageListener rather than adding a new interface alongside it. A parallel type would leave two names for the same contract. The methods stay exactly as they are.

The interface file moves to the new name. The imports and type references in the activity's class declaration and in the adapter's constructor change with it. I still need to search the project for any other implementer or import of ItemClickListener2 so nothing is left pointing at the old name. Behaviour does not change, so a successful compile is the main check.